When issue syncing is stopped partway, the syncer keeps running. It calls onComplete but then goes on fetching pages, and later it still saves the "M08" timestamp after the stream is gone. The logged synced count is also never updated. A cancelled sync should stop cleanly, leave the stored timestamp alone, and log an accurate count.

In IssueSyncer's subscribe loop, a check on syncControl.isSyncing() calls emitter.onComplete() when syncing has stopped, but nothing leaves the loop after it. The next MeasureHttpService request is still issued, and the loop keeps paging while hasMore holds. After the loop, httpPortService.saveUpdatedSecond("M08", timestamp, taskId) runs whatever happened. If the subscriber has been disposed, that can record progress for a sync that never finished, so the next run skips issues. HttpResultLogger also logs syncedCount, but nothing in the page handling adds to it.

I return right after onComplete(), because breaking out of the loop would fall through to the timestamp save. I also return before the save when emitter.isDisposed() is true. After each page's issues are marked with setSync_flag(true), I add issueList.size() to syncedCount so the log reports the real total. A test should cancel mid-sync and check two things: no further request is made and saveUpdatedSecond is never called. It should also check that a full run logs the total count across all pages.